The card composable in ComposableLambdaAdapter sets up its row, box and column nodes through one-off helpers that duplicate the shared node-setup helpers other screens use under different names. It also checks for a blank description with a private text utility instead of the standard one. These near-identical copies make the code harder to read, and they risk drifting apart in behaviour. I want this file on the common helpers and the standard blank check, with no visible change: a blank description must still leave out the spacer and the description text, so the card stays compact.

Today each of the three layout nodes in the card goes through the same steps. It takes an updater from Updater.constructor_impl(composer) and applies the measure policy and composition locals through ComposeOutlines.setMeasurePolicyAndLocals. It then passes the materialised modifier to Updater.set_impl_2 together with a setter from NodeKeyUpdates.compositeKeyHashSetter. Further down, TextChecks.isBlank(description) decides whether the 6 dp spacer and the 13 sp description text are emitted. Across the codebase the same operations go by several names: ComposeOutlines, OutlinedHelpers, NodeUpdater and ComposeNodeSetter for the policy and locals step, and NodeKeyUpdates, CompositeKeyHashHelper, ComposeKeyHelper and NodeHelpers for the key hash step. That is the real problem. Nothing is broken, but each caller has its own copy, and a fix to one never reaches the others.

I am moving this file onto ComposeNodeSetter.setMeasurePolicyAndLocals, which ComposableLambdaInvoker and SliderLambda already use. For the key hash I am using NodeSetHelper.setCompositeKeyHash, which the other node builders are moving to as well. Each takes the same arguments in the same order as the helper it replaces: node companion, updater, value, updater, with the locals added last for the policy step. So the call sites keep their shape and no argument changes. I still need to confirm that setCompositeKeyHash returns the same function type that set_impl_2 expects, and that its body does the same write as the old setter. A helper that looks the same but skips the reuse check on the hash would go unnoticed until a recomposition.

For the description I am using Kotlin's own String.isBlank() rather than keeping TextChecks. It states the intent directly and matches the other screens that are dropping TextChecks. The edge cases are an empty string and a string made only of whitespace, and both must count as blank. I believe TextChecks.isBlank handled them the same way, but that needs a look. The call also needs description to be a non-null String here. If it can be null at this point, isNullOrBlank is the right call, as AppearanceSettingsLambda uses for the wallpaper.

Other files need the same rename, and some are already using the shared names. AppearanceSettingsLambda2 still calls NodeHelpers.applyCompositeKeyHash, so the old helpers cannot be deleted until every caller has been checked. A test should pin down three things. A description that is empty or only whitespace gives a card with no spacer and no description text. A non-blank description gives both. The row, box and column nodes still lay out and recompose the same way under the shared helpers.